In the checkpoint dialog, choosing a type other than a regular checkpoint (for example a finish) hides the radius field instead of the sequence-number field. Save can then stay disabled, or be enabled wrongly, after switching type. The radius should always stay visible, and only the sequence number should be hidden for non-checkpoint types. Save should then check the right fields.

The generated binding for the checkpoint dialog works out a GONE/VISIBLE value from whether the type selection is 0. It then applies that value to radiusLayout, so a finish hides the radius input. The dialog's Save check has the same mix-up. It ignores the sequence number only when the radius layout is not visible, when it should look at the sequence-number layout. The fix is to point both at sequenceNumLayout and clear that layout's tag during binding setup, as the other views are. The name radiusLayoutViewGONEViewVISIBLE is misleading, but I am leaving it alone. Renaming it would touch more of the generated code than the bug needs.

One edge case: when the user switches back to type 0, the spinner listener runs before the binding makes the sequence field visible again. A visibility check at that moment still sees it hidden and would leave Save enabled. So that branch should require radiusValid && sequenceValid directly. A test should pick type 1, check that Save is enabled, then pick type 0 and check that Save is disabled. Separately, saveCheckpoint should skip the update when no checkpoint is loaded.